The prefecture spinner binding, like several other binding and click-handler classes, guards its lateinit-style fields (`binding`, `myProfile`) and its request-key lookups with calls to `g1.x_2.q` and `g1.x_2.g`. Those names say nothing about what they check or throw, so the click handling is hard to read and review. These guards should use recognisable, standard runtime checks. Behaviour, messages and result delivery must stay exactly as they are now.

In the click handling, a null `binding` or `myProfile` leads to `g1.x_2.q("binding")` or `g1.x_2.q("myProfile")`, followed by `throw null`. The string read with `getString("ARG_REQUEST_KEY", "")` is passed to `g1.x_2.g` along with the message "requireArguments().getString(ARG_REQUEST_KEY, \"\")". From the call shapes, `q` probably reports access to an uninitialized property and `g` probably asserts that an expression is not null. Nothing in the names says so, which is the real problem. I plan to call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly, importing `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and keep `throw null` afterwards, because the compiler still needs a terminating statement on those branches.

I am not dropping the not-null check, even with the "" default. `getString` returns the "" default even if the key is present but mapped to null, yet I want the check to stay exactly as it does today. I also prefer the Kotlin runtime to a local helper, because those names are what readers expect. I still need to confirm that `x_2.q` and `x_2.g` throw the same exception types with the same messages. The same swap applies to `SearchSettingsBinding`, `AgeRangeDialogBinding`, `RadioChoiceDialogBinding` and the profile attachment click handler. Afterwards I should check whether anything still uses `g1.x_2`. A test should pin down three things. An uninitialized `myProfile` or `binding` throws an uninitialized-property exception naming that field. The normal path still sends the result bundle under the request key. `r().S()` still runs.